The analytics helper that logs a named event (it sends a bundle whose key and value are both the event name) is currently called `logEvent2` in `AnalyticsKt`. The trailing "2" suggests a variant or leftover rather than the main entry point, which confuses anyone adding new tracking calls. The helper should have a plain, descriptive name. Every screen that records dashboard, splash, permission, block and call-detail events should keep logging exactly the same event names and keep doing so at exactly the same points.

Today `AnalyticsKt.logEvent2(context, eventName)` only forwards to `logEventWithValues(context, eventName, null, null)`. Its doc comment says it logs a bundle whose key and value are both the event name. Callers are spread across Kotlin and Java activities. In MainActivity there are the share and feedback handlers and the settings, free-apps, language and upgrade click listeners. Elsewhere there are SplashActivity, PermissionActivity, SettingActivity, BlockNumberActivity, BlockContactActivity and CallDetailsActivity, the last of which uses the fully qualified `engine.app.analytics.AnalyticsKt` path. The "2" carries no meaning, and it makes the helper look like a secondary overload.

I'll rename the method to `logEvent` in `AnalyticsKt` and update every call site in the same change so the build stays consistent. I could keep `logEvent2` as a deprecated alias that delegates to the new name. But that leaves the confusing name in place and gives two ways to do the same thing, so I'll do a clean rename. Before settling on `logEvent`, I need to check that `AnalyticsKt` has no other `logEvent` overload with a `(Context, String)` signature. If one exists, the rename would clash with it, or calls could resolve to a different method. That still needs a look.

The event strings must not change, even the odd-looking ones such as "FIRBASE_SPLASH", "FIRBASE_SPLASH_LETS_START" and "AN_FIREBASE_SETTING_CALL_DO_RADO". Dashboards probably key on them, so I won't correct the spelling as part of this. The call order in each handler also stays the same. In MainActivity the event is still logged before `startActivity`, `openMoreApps` or `showUpgradePage` runs. In PermissionActivity the skip is still logged before `proceedAndFinish`. Beyond the visible callers, I still need to search the whole project, including any other modules, for leftover `logEvent2` references, because Java callers of a Kotlin-named class fail to compile only at build time.

Behaviour should be identical, so the main check is that the project compiles with no remaining `logEvent2` references. A useful test would verify that `logEvent` still delegates to `logEventWithValues` with null extra values, and that a dashboard click such as the settings row records "FIREBASE_DASHBOARD_SETTING" exactly once before navigating.